When a new customer is synced, its local row is deleted as soon as the customer itself uploads, even if some of its contacts or locations fail to upload. Those failed children then stay in the local database with no parent row, so they are never retried properly. The local customer should be kept until every child has uploaded, so a later sync can finish the job.

Right now, after CustomerCollector.sendCustomer reports success, the code loops over cc.customerContacts and cc.customerLocations. It deletes each child's local new-row only when its upload returns a non-null ID, so failed children are kept for a retry. Then it always deletes the customer's new-customer row through buildNewCustomerUri, and the comment says so outright. That undercuts the child retry. A leftover contact or location with no pending parent row probably never gets picked up again, because the next pass most likely starts from pending customers. The fix is to track one childFailed flag across both loops. I set it in the else branch wherever a child send returns a null ID, and I delete the customer row only when the flag is still false.

I would rather not also remove the child rows on failure, since that would throw away data. Retrying inside the loop is heavier than this needs. customerList.add(result.second) stays unconditional, because the server customer exists and later steps need its returned ID. One edge case needs a look. On the next sync the kept customer row may go through sendCustomer again, and that could create a duplicate on the server. A test should cover a customer with one contact that fails and check that the customer and contact rows remain while the successful children are deleted. A second test should check that all-success still removes the customer row.